The DAO factory is hard to read because one name is used for different things. The singleton field is called `dao`, and inside the constructor's loop a local string holding a class name is also called `dao`. There is also a redundant local alias. Please clean up the naming so readers can tell the factory instance apart from a DAO class name, without changing behavior.

Right now the static singleton field of type DAOFactory is named `dao`. In the constructor's loop over the `dao.xml` elements, a local String also named `dao` holds the `class` attribute. That local shadows the field, so `Class.forName(dao)` reads as though it concerns the factory. The loop also copies `e` into `el` for no reason. I'll rename the field to `factory`, since that is what it holds. I'll rename the local to `daoClass`, drop the `el` alias and use `e` directly.

This is purely a rename. `getFactory()` stays synchronized and keeps the same lazy null check. It just refers to `factory` now. The field is private, so other code probably can't see the rename, though a quick search is worthwhile. Behavior doesn't change: ids still map to newly created instances in `daoMap`. Any test only needs to confirm that `getFactory()` returns the same instance each time and that `getDao(id)` still resolves the configured classes.